The live-type badge helpers set their images from hard-coded numeric resource ids instead of named drawables. This covers the multiple, angel, meet, encrypted and entertainment tags, the exclusive tags, and the exclusive/normal background returned by getLiveTypeIcon. Those numbers are only correct for one particular build. Once resources are added, removed or reordered, the ids shift, and the wrong icon shows or lookup fails at runtime. The helpers should refer to each icon by its drawable name so they stay correct across builds. Which icon appears for which live type must not change.

Right now setMultipleTypeIcon, getLiveTypeIcon and setExclusiveTypeIcon each switch on a LiveTypeBean value. For a matching type they make the view visible and pass it a literal integer such as 2131231316, or they return one. These literals are generated resource ids baked into the source. They only line up with the intended drawables as long as the R class assigns exactly the same numbers. Nothing in the compiler links the literal to a drawable. So a renamed or deleted icon, or any new resource that shifts the table, silently produces a wrong image, or a logged lookup failure and no image when setImageResource runs.

The fix is to replace each literal with its R.drawable reference. I'll map each number to the drawable it currently resolves to. For the multiple group that is common_icon_tags_qirenjiaoyou, qirentianshi, yujian, jiami and yule. For the exclusive tags it is common_icon_tags_shipinzhuanshu and yuyinzhuanshu. For the backgrounds it is common_pic_live_zhuanshu_bg, yuyinzhuanshu_bg and putong_bg. I prefer this over keeping the numbers behind named constants, because constants would just hide the same fragile values. I also prefer it over looking the images up by name at runtime, which loses compile-time checking and costs a lookup.

The control flow stays the same. The when branches, the visibility toggles, the else branches, and getLiveTypeIcon's default for null and non-exclusive types all keep their current shape. Only the resource arguments change. The mapping itself is the risk: I need to confirm each number against the current generated R or resource table before swapping. A wrong pairing would keep compiling and only show the wrong badge. The file probably needs an import for the module's R class if it isn't already imported. These drawables also have to exist in, or be visible to, that module. Other files with the same pattern probably need the same treatment.

A test should pin the mapping down. It would call getLiveTypeIcon with LIVE_TYPE_EXCLUSIVE, LIVE_TYPE_EXCLUSIVE_VOICE, null and some other value, and assert the matching R.drawable ids come back. For the two setters, a Robolectric-style check on an ImageView should confirm two things. First, each listed type makes the view visible with the expected drawable. Second, unlisted types leave setExclusiveTypeIcon's view GONE.